The dashboard module converts between server-side protobuf messages and the client-side (GWT) message types in two ways. It calls the server messages' own `toGwtBuilder()` method, and it passes GWT messages into server `newBuilder(...)` overloads. This ties the server protobuf classes to the GWT model. The dashboard module, and related modules such as reports and clients, should do these conversions through one dedicated place instead. Dashboards, default dashboards, imports and every report-generation path must return exactly the same data as now. This includes the version guard that `modifyDashboards` relies on.

Today this dashboard module converts protobuf messages in two directions. Responses from the server come back as server-side protobuf messages such as `DashboardsData`, `StaticObjectIdentification` and `Report`. Each is turned into its GWT counterpart with `response.getX().toGwtBuilder().build()`, or with just `toGwtBuilder()` where a `ReportdataProto.Report.GwtBuilder` is needed. In the other direction, GWT-side objects such as `dashboardsConfig2save.getStaticObjectIdentification()`, dashboards data, template uuids and `ReportTemplate` are passed into the server classes' `newBuilder(...)` overloads and then built before they go into `ModifyDashboardsRequest`, `GenerateReportRequest` or `SetDefaultDashboardsRequest`.

The problem is that these conversions sit on the generated message classes themselves. Every server protobuf type therefore has to know the GWT model, both through `toGwtBuilder` and through a `newBuilder` that accepts a GWT message. I want the conversion logic in per-message helper classes next to the server model, `DashboardsdataProtoGwtUtils`, `StaticobjectidentificationProtoGwtUtils`, `ReportdataProtoGwtUtils`, `UuidProtobufGwtUtils` and `ReporttemplateProtoGwtUtils`. Each nested type in them has a static `toGwt(server)` and `fromGwt(gwt)`. In this module every call site switches to those helpers. The change is mechanical, but it has to cover the dashboard config getter, modify, import, default dashboards get and set, and both synchronous and pending-callback branches of the three report-generation methods.

I could leave `toGwtBuilder()` in place for responses and only replace the `newBuilder(gwt)` path. Doing it halfway would keep the server classes dependent on the GWT types, though, and would leave two conventions in the same file. Static helpers also make the direction of each conversion explicit at the call site, which matters here because both sides use the same simple class names.

The aggregated-report paths need care. `ReportAggregator.createDashboardReport` takes a mutable `ReportdataProto.Report.GwtBuilder`. It overwrites the total row count with `getReportSize` before aggregating, and `Math.max(DASHBOARD_LINES_LIMIT, 15)` caps the lines. So where a builder was obtained directly before, I convert to the GWT message with `toGwt` and then call `toBuilder()`. The builder type and contents must come out the same, which probably holds if `toBuilder()` on the GWT Report yields that `GwtBuilder`. I should check that. The pending-callback branches cast `arg` to `RpcGenerateReportResponse` and must convert exactly like their synchronous siblings, or a report that is still pending would come back shaped differently from one returned immediately. The `StaticObjectIdentification` round trip matters most. `modifyDashboards` later compares its version guard, so `fromGwt` and `toGwt` must copy that field faithfully and not drop any unset-versus-default distinction the old builders kept. I also need to check what the helpers do with missing optional sub-messages, because `newBuilder(...).build()` may have been more lenient.

Other modules need the same treatment. The reports module converts templates and pending reports the old way, and the clients and security modules carry conversions too. Some of those may take more than one pass: in the reports module, `generateReportInternal(...).toGwtBuilder().build()` still appears in places. The helper classes themselves have to exist for each message type used here, and I need to confirm they are available for `Uuid` and `ReportTemplate`. The fully qualified server-side names stay inline because the unqualified names already refer to the common GWT types in this file.

A test should pin down round trips through the new helpers: a `DashboardsConfig` whose `StaticObjectIdentification` carries a version guard goes through `fromGwt` then `toGwt`, and both identification and dashboards data come back equal. A generated report converted via `toGwt(...).toBuilder()` should give `createDashboardReport` the same input as before, including the overwritten row count. The uuid-based and template-based `GenerateReportRequest` should carry equal server messages whichever construction path builds them.